The help-page definitions build their small maps of extra content with calls like kotlin.collections.b.c0 and kotlin.collections.b.b0. These names tell a reader nothing. You can't tell whether a call builds a map, which kind of map it builds, or whether the one-pair and many-pair forms behave alike. The same unclear helpers turn up elsewhere in the codebase. The map construction in the help pages should read as the standard Kotlin map factory it is, so that anyone maintaining these entries can see what each argument produces. What the app does should not change.

In the help-page list, each HelpPage takes an optional map argument. For "EffectStacking", "CommonAbbreviations" and "Replicanti" it comes from kotlin.collections.b.c0 over an array of Pair objects. For "InfinityDimensions" it comes from kotlin.collections.b.b0 over a single Pair. The keys are strings such as "dilation", "reality", "ts192" and "eternity", and the values are suppliers or unlock conditions. The behaviour seems fine. The problem is that the helper names are unclear, so a reader has to guess that these build read-only maps.

I'm replacing both helpers with kotlin.collections.MapsKt.mapOf: the vararg-array overload where the argument is an array of Pairs, and the single-Pair overload for "InfinityDimensions". I'm keeping the explicit Pair arrays rather than switching to a Java Map literal or a HashMap. The surrounding code hands Kotlin Pairs into HelpPage, and mapOf keeps the insertion-ordered, read-only map Kotlin produces, which a HashMap would not. That matters if anything iterates these maps to lay out sections in order. It probably does for "CommonAbbreviations", which has several entries, though I should check where the map is consumed.

The same renaming is going on in other places, so I have to pick the right target for each old helper. b.v0 also becomes mapOf. b.Z becomes linkedMapOf where the field is declared as LinkedHashMap. b.r0(key, map) becomes MapsKt.getValue(map, key), which reverses the argument order. In this file I only need the two mapOf forms, and the argument shapes stay as they are. I still need to confirm that the HelpPage parameter type accepts the Map that mapOf returns, and that no other help page in the list uses c0 or b0 in a part I haven't touched yet.

A test should build the help pages and check each touched page's map. It should have the expected keys in declaration order, map each key to the expected supplier, and hold exactly one entry for "InfinityDimensions". Pages that pass null should keep null.